The codebase reaches the global application object through several different classes: App, PaiApplication and the camera module's JallevoApp. Each call site picks one more or less at random. Shared state such as the Huya-source flag, the addon component, host asset settings and the package context should come from one application class. That keeps the state consistent and makes the old names removable.

Today NewWebViewActivity imports com.privetix.jallevo.App. It writes App.getInstance().isHuyaSource in both branches of the Huya URL handling: it stores the callback's isPlayCopySucc result when the video ID resolves, and stores false otherwise. Other places split the same duties across PaiApplication (package context, getApplication) and JallevoApp (getPreset). Having several entry points to what is really one process-wide object makes it unclear who owns fields like isHuyaSource or needBindMobile. It also blocks removing the old classes.

I'll point every caller at com.privetix.jallevo.com.JallevoApplication and keep each member access exactly as it is, except that PaiApplication.getApplication() becomes JallevoApplication.getInstance(). This covers getInstance().isHuyaSource, getJallevoAddonComponent, hostAssetsPackageName, needBindMobile, getPreset and the static getPackageContext, so the behaviour does not change. The alternative is to keep App as a thin forwarding shim. That would leave two names in circulation, so I'd rather change the imports directly across all the affected files. JallevoApplication must expose every one of those members with the same semantics, and that still needs a look before the old classes go. A test should check that isHuyaSource, set from both callback paths, is visible through JallevoApplication.getInstance().